The size DAO declares its return types with short, unclear type names (`p`, `d_2`, imported from `b.a`), which do not match the RxJava `Single` and `Flowable` types that the rest of the database layer now uses. Callers and the Room wiring need the interface to speak the real reactive types so the DAOs compile and fit together.

Today SizeDao imports `b.a.d_2` and `b.a.p`. It declares inserts and deletes as `p<Long>` or `p<Integer>`, and queries as `d_2<Size>` or `d_2<List<...>>`. PhotoDao and its implementation are moving to `io.reactivex.Flowable` and to the named Room classes. A new module hands both DAOs out from the shared database. So SizeDao has to expose the same RxJava types, or its generated implementation and its callers will not line up. One-shot writes map naturally to `Single`, and the observed reads map to `Flowable`. I keep every method name, parameter and overload as it is, including `deleteHotSizeByOrderId()`, which takes no argument. Its doc comment stays, because its behaviour is fixed by its query, not by this change.

The SizeDao implementation probably needs the same treatment as PhotoDao_Impl, with its cursor and statement calls given real names. Every caller that subscribes to these methods still needs a look to make sure it expects `Single` or `Flowable`. A test should insert a Size and a HotSize, read them back through `getSizeBySpec`, `getHotSize` and `getSizeByTab`, and check that the delete methods report their row counts.